In the junk cleaner, when a junk group is expanded and the list is scrolled, checkbox selections on junk rows get lost or land on the wrong junk. Some junk the user left selected then survives a clean. Every junk's selection should stay exactly as the user left it while scrolling.

In onBindViewHolder, the row's junk is looked up through viewHolder.getAdapterPosition() rather than the bind position i. The checkbox is then given junk.isChecked() while the old OnCheckedChangeListener is still attached. That listener belongs to a recycled holder and still captures the previous junk. So setChecked fires it and writes this row's state into the earlier junk, flipping its selection. Also, during a rebind the adapter position can differ from i, which is probably why the wrong junk is picked. I'll use i directly and clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. That is the usual fix. Guarding with a flag or comparing states in the callback would be clumsier.

A test should expand a residual group long enough to push rows off screen and scroll so rows are rebound. It should then clean and assert that every selected file is gone. Other fixes land alongside this one. Cleaned size is counted from files actually deleted, and the fragment's onDestroy calls super first.